When a picked image is copied to a local file in the store-add screen, the input and output streams are only closed if everything succeeds. If decoding or compressing fails, the streams stay open. They should be closed on every path, so failed image picks stop leaking file handles.

Right now the method opens an input stream from the content resolver for the URI and decodes it with BitmapFactory.decodeStream. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and only at the end closes both streams by hand. Any exception between opening and those close calls jumps to the catch block, and whichever streams were already opened are left open. That includes decodeStream failing, a null bitmap making compress throw, or the write failing. Because the catch swallows the exception, this fails quietly and handles pile up.

I'll wrap each stream in Kotlin's use. The input stream closes as soon as decoding finishes, before the output file is created, so it no longer stays open during the write. The output stream closes even if compress throws. That is simpler than adding a finally block with nullable vars. The return value and the catch behaviour stay the same. A test should check that both streams end up closed when compress throws and when the copy succeeds, and that a successful copy still writes the file.